The editor lambda still refers to the composer and applier through project-local aliases, `runtime.ComposerInstance` and `runtime.NodeApplier`. Other composable code in the app is moving to the actual Compose runtime types instead. Mixing the two means casts and applier checks in this file name different types from their neighbours, which makes the code harder to read and to keep consistent. I want the editor lambda to refer to the Compose runtime's composer implementation and applier type directly, and to behave exactly as it does now: the same skipping, group keys, and invalid-applier handling.

Right now `EditorLambda` casts the incoming `composer` to `runtime.ComposerInstance` in four places. Two of them are the skip checks, where `(changed & 0xb) == 2` and `isSkipping()` lead to `skipToGroupEnd()`. The other two are the main path, which opens group -483455358 for the inlined column layout, and the default branch, which opens the remember groups. Before a layout node is emitted, the code checks `impl.applier instanceof NodeApplier` and calls `RuntimeHelpers.invalidApplier()` followed by `throw null` if the check fails. The other composable files being touched here, such as `BackgroundLambda` and `BackgroundPanelKt`, are switching to `androidx.compose.runtime.ComposerImpl`, `Applier`, `CompositionLocal` and `State`. This file is one of the places still using the local names.

The fix is to import `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.Applier`, then swap every cast and the `instanceof` check over to them. I only swap types. The group keys, the `changed` mask logic, the remember groups (773894976, -492369756) and the invalid-applier branch all stay as they are. I could keep the local aliases and only rename at call sites, but that leaves two names for one concept. Checking against `Applier` itself is a broader test than checking a node-specific subclass. Whether that is acceptable depends on what the old `NodeApplier` actually was, so I still need to look at that. I also update the comment so it names the applier type being checked.

Other imports stay. `ComposerKeys`, `RuntimeHelpers` and `ScopeHolder` remain where they are, and `ComposeUtilsKt` is still used. I need to confirm that the Compose `ComposerImpl` exposes `applier`, `isSkipping`, `skipToGroupEnd` and `startGroup` in the form this file uses. I also need to confirm that `ColumnLayout.measurePolicy` and `GroupUtils.startRememberGroups` accept the new type. Those helpers probably have to change in step, and any remaining references to the old runtime names elsewhere need a project-wide search.

A test should compose the editor content under a real layout applier and check that the column is emitted. It should check that a skipping recomposition with `changed` equal to 2 returns early without emitting. It should also check that a non-applier setup still ends in `invalidApplier()`.